The setters on OtpRequest, and on the other request models, take a parameter named only `str`. That tells callers and IDE hints nothing about what value is expected. Each setter parameter should be named after the field it sets, so the request models read clearly.

In OtpRequest, setDeviceToken, setMobile, setOtp, setResendOtpAttempts and setPassword each take a `String str` and assign it to the matching field. The same `str` pattern appears across LoginRequest, ForceLoginRequest, the TrackRequest subclasses, ResetPasswordRequest, ChangePasswordRequest and DealerSummary. The generic name gives no clue at call sites or in parameter hints, and it is hard to tell one setter from another when reading the models.

I'm renaming each parameter to match its field, for example `otp` for setOtp and `resendOtpAttempts` for setResendOtpAttempts. Because the parameter now shadows the field, `this.` is required on the assignment, and every setter already has it. Java parameter names are not part of the method signature, so callers need no changes. Gson serializes by field and @SerializedName, so the JSON stays the same. Method names, modifiers, field defaults such as the empty-string initializers, and the annotations all stay unchanged. A compile and a serialization test are enough to confirm that behavior has not changed.